The selection behaviour in the apply-manager screen is unreliable. When the user enters edit mode, items keep whatever checked state they had from before, so old ticks reappear. Recycled rows that hide their checkbox can still carry a tap listener left over from another row. After deleting every item, the "已选：" counter keeps its old number instead of showing zero. Entering edit mode should start with nothing selected, and the counter should always match the real selection.

Right now, when the adapter binds a row that should not show a checkbox, it only calls holder.gone on R.id.check_box. It then calls setCheckBoxIsCheck with model.isCheck(). Because views are recycled, the box may still hold the change listener set up when it belonged to a row that did show a checkbox. Setting its checked state could then fire that old callback and change another model. I clear the listener with setCheckBox(R.id.check_box, null) before hiding the box. I could have reordered things so the check state is applied before the listener, but detaching it is the simpler guarantee.

When edit mode is switched on, the loop over addList sets setShowCheck(true) and leaves each item's check flag alone. Any leftover true value then comes back as a tick. I reset setCheck(false) in the same loop, so each edit session starts empty. Since tv_yixuan is recomputed from the list after deletion, it is probably worth checking whether the label is also reset when edit mode begins.

After deletion, the count is only recomputed when addList is non-null and non-empty. If every item was removed, tv_yixuan keeps its old value, and the comment above that code describes this. I add an else branch that sets "已选：" + 0 and update the comment to match. A test should delete all items and check that the label reads 已选：0. It should also enter edit mode after a previous selection and check that no boxes are ticked.